The StatFs helpers in StorageSizes gate the long-returning getters behind a bare SDK number, 18. Readers have to remember which release that is. Other parts of the storage code also compare against raw numbers or use names that do not describe what they do. The version checks should say which Android release they mean, so the gating can be read and checked at a glance. Behaviour must stay the same.

Today availableBlockCount, blockCount and blockSize each compare Build.VERSION.SDK_INT against the literal 18. They call getAvailableBlocksLong, getBlockCountLong or getBlockSizeLong when that holds, and the int getters otherwise. The result is wrapped in a BigInteger so that count times size cannot overflow. The logic is correct. The only problem is that 18 says nothing by itself, and the comment about API 18 is the only hint. API 18 is Jelly Bean MR2, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That is the same value, which makes the change purely cosmetic, and lint and readers both recognise it.

I could pull the three checks into one helper or a static boolean. But each method is a single expression, and inlining the named constant keeps them the same shape as the checks elsewhere.

Across the same work, VolumeProviderFactory and BaseVolumeProvider get R, M, LOLLIPOP and KITKAT in place of 30, 23, 21 and 19. isSameFile becomes isWithin, because it really checks whether one path sits inside another. fillIfEmptyKitKat becomes fillDownloadRoots, and ignoredFsTypes becomes ignoredDevices, since it is compared with the mount's device field. Callers of the renamed methods must be updated. Nothing should change at runtime. A test could fake SDK_INT on both sides of 18 and check that the byte counts match what the earlier code produced.